The animated guide page fragments override lifecycle methods and fetch their context through single-letter names (a, d, q, r and h()) whose meaning is unclear. It is hard to tell when the inflation, animation start and cleanup steps actually run, or whether they line up with the standard Fragment callbacks at all. The guide pages should plainly use the normal Fragment lifecycle and context accessor. The view should be built when the framework creates it, the animations should start once the host activity exists, and pending show tasks should be cleared on pause. Every guide page should follow the same convention.

In this second guide page, the view is inflated from org_am_guide_page2 in a method called a, which takes an inflater, a container and a bundle. startAnimations runs from d(Bundle). q() only calls super. r() removes the pending showImgNTask callbacks from the image views. Every showImgN and moveUpImgN loads its animation through AnimationUtils.loadAnimation(h(), ...). Going by the signatures, a looks like the view-creation hook, d the post-activity-creation hook, q resume, r pause, and h() the host activity. But the names themselves are unclear, and a reader has to guess at all of that.

The problem is the mismatch between these names and the Fragment API. Anyone maintaining the page has to map each letter to a lifecycle phase in their head. If the names don't match what the framework dispatches, the inflation, animation start and callback cleanup may not run at the expected moments. So I want the real names: onCreateView for inflating and binding views, onActivityCreated for kicking off startAnimations, onResume and onPause for the last two, and getActivity() as the context passed to loadAnimation. Each override keeps calling through to super under the matching name, so the base class sees the same chain.

I'm renaming rather than adding new standard-named overrides that delegate to the letter methods. Keeping both sets would leave two entry points for the same phase, and the risk is double-starting animations or double-removing callbacks. A straight rename keeps one path. The bodies stay exactly as they are: same layouts, same animation resources, same Guide2EndListener attached in showImg5, same removeCallbacks calls in the pause hook. I'll still need to confirm that OrgAnimationBaseFragment and its parent expose these standard methods, so the @Override annotations hold.

Edge cases centre on timing. getActivity() can return null once the fragment is detached, and loadAnimation needs a live context. Clearing the posted show tasks in onPause is what keeps delayed showImg calls from firing after the page leaves the screen. That makes it important that this hook really is the pause callback. The pause method dereferences imgAm1 and the other views without null checks, while the show methods do check. I'm not changing that here, but bindViews presumably always assigns these fields before any pause can happen, and that is worth verifying. showImg2 still wraps its work in a bare try/catch. This rename doesn't touch that.

The same convention has to land on the sibling pages, or the guide will be half converted. The first page has the same view-creation, activity-created, resume and pause hooks, and its comments mention "a" by name, so those comments need updating to onCreateView. The third page needs its onCreateView rename and its loadAnimation calls in showImg4, which builds three animations with fill settings and listeners. The fourth page's startAnimations, onCreateView, onActivityCreated and onResume need the same treatment. Anything outside these fragments that calls the letter methods directly would break, so I should search for such callers, although callers probably only go through the framework.

For testing, an instrumented test should host this fragment in an activity and check a few things. onCreateView should return a non-null root with the images bound. Reaching onActivityCreated should schedule the show tasks so imgAm1 becomes visible. Pausing the host before the delays elapse should leave the later images hidden, because onPause removed their callbacks. A similar smoke test for each of the four pages should confirm the animations load with the activity as context and nothing throws across a start–pause–resume cycle.